The view binders for ProfilFragment, the adapters and the other fragments cast every bound view by hand, for example to TextView or ImageView, and import each widget class only for those casts. This is noise: whenever a field's view type changes, its cast and import must change too. The binders should assign views directly and keep binding the same fields from the same ids.

In ProfilFragment's binder, each field (txtNama, txtEmail, imgAva) is fetched with finder.findRequiredView and then passed through finder.castView. The result is then cast again to TextView or ImageView. That outer cast is the only reason the file imports those widget classes. I believe castView is generic and infers its return type from the target field. If so, the explicit cast adds nothing, and removing it lets the compiler take the type from the field declaration. If castView actually returns plain View, the assignments will not compile, so that is the first thing to confirm.

I am keeping findRequiredView and castView, with their ids and description strings unchanged, so the failure message for a missing or mistyped view should stay the same. The btnEdit click binding is not touched. The same cleanup applies to the other binders: RankingAdapter, NotifikasiFragment, RekananTypeAdapter and both NotifikasiHimbauanAdapter holders. Their now-unused imports go as well, including CircleImageView, ViewPager and CircleIndicator. A test should bind the fragment and check that each field is populated. It should also check that binding a view of the wrong type still fails and names the field.